Entering a share count that is not a plain integer, such as a number too large for an int, crashes the portfolio submit screen. It should show the same "invalid count" dialog that a zero count gets. Also, once the 30-trade history limit is hit, the oldest trade is removed from storage but the count still includes it, so the count should agree with what is stored.

In the submit listener, `activity.countValue = Integer.valueOf(activity.countText)` runs with no guard. The existing comment even says it throws for text like an out-of-range value. A `NumberFormatException` from there crashes the activity. I'll wrap just that call and, on failure, show the dialog already used for a zero count, `stockmanage_portfolio_management_AlertDialog_Message4`, then return. That keeps the user-facing message the same as the zero-count case, and I don't need extra validation logic beforehand.

In the two trade-history branches, when `detailList` or `detailList1` has size >= 30, the code calls `removeTrade` on the first entry's timestamp. It then sets `detailSize` from the unchanged list, so the size still counts the deleted trade. Right after each removal I'll reassign the list to `subList(1, size)` so `detailSize` and any later use line up with storage. `subList` is a view of the backing list, and I should check that nothing later modifies the original list structurally. A test should enter an oversized count and expect the dialog with no crash. A second test should submit with 30 existing trades and check that the computed size is one less than before.